The Discover detail header fragment still refers to its libraries through short, unclear names. The subject is typed as a bare `b<Integer>` and built with `b.d()`, injection goes through `dagger.android.h.a.b(this)`, back-button clicks come from `d.g.a.d.a.a(...)`, and the container calls one-letter methods. This makes the fragment hard to read and review, and it is out of step with the other header and ride fragments being cleaned up alongside it. The fragment should use the libraries' real public types and method names and keep exactly the same runtime behaviour.

Right now the fragment holds `resumePauseCompositeDisposable` as an `f.b.e0.b` and calls `.b(...)` to add subscriptions and `.d()` in the pause path to drop them. It keeps `searchClicks` as an `f.b.l0.b<Integer>` made with `b.d()`. It injects itself in `onAttach` through `dagger.android.h.a.b(this)` and gets back-button clicks from `d.g.a.d.a.a(backButton)`. Read together with how they are used, these are an RxJava `CompositeDisposable` (add / clear), a `PublishSubject` (create), Dagger's `AndroidSupportInjection.inject`, and RxBinding's `RxView.clicks`. The other fragments in this same cleanup make the same mapping, for example `a.b(this)` becomes `AndroidSupportInjection.inject(this)` and `.d()` becomes `.clear()`. That gives me confidence the mapping holds here too.

I am doing a pure rename: swap the imports and call sites for the named API. The subscription logic stays as it is. The merged filter stream still ignores the mapped flag and always refreshes from the current tab's filter. That is worth noting, but changing it would be a behaviour change and does not belong in this cleanup. The one semantic point to get right is `.d()`. It must map to `clear()` and not `dispose()`. The comment says onResume adds three subscriptions to the same container on every resume, so the container has to stay usable after pause. A disposed `CompositeDisposable` would silently dispose anything added to it on the next resume.

I also need to check two things. First, `resumePauseCompositeDisposable` and the other injected fields must still be satisfied by the Dagger module under the new types; that probably means looking at whatever provides `CompositeDisposable`. Second, the class must compile with the unchanged imports such as `com.google.android.gms.location.l.a`. That one also looks unclear, but I am not touching it here without checking what it resolves to.

A test should pin down three things. After pause and resume, clicking back triggers `onBackClicked` exactly once. Emitting on any filter refreshes the search field once per emission. A value pushed to `searchClicks` reaches `onSearchClicked` after each resume, and the earlier subscriptions do not pile up.